The coroutine that clears the chart screen's two dialog flags does not build and cannot be used from the chart screen. The chart screen now starts it, under the name ThresholdVisibilityEffect, with Compose MutableState objects and a Kotlin continuation. The class is written against unclear single-letter types and calls its superclass constructor after assigning fields, which Java rejects. It should compile against the standard Kotlin coroutine and Compose state types. Its behaviour must not change: when the captured visibility is false, the tab flag and then the map flag are set to false.

Today ResetStatesCoroutine extends Q5.i_2 and implements Y5.e_2. It stores its two states as X_2 and works with O5.d_2 continuations, k6.y_2 scopes, a G_2.a unit value and P5.a_2.COROUTINE_SUSPENDED. I can't tell what those names mean from the class itself. The way they are used is clear, though. The class has a two-argument invoke, a create(Object, continuation) factory, and an invokeSuspend that first unwraps the incoming result through SharedUtils.unwrapFailure. It then writes Boolean.FALSE into both states when $lastVisible is false. That is the shape of a suspend lambda taking two parameters. The constructor also assigns kind, $lastVisible and both delegates before calling super(2, continuation), and Java won't compile that.

The fix is to express the class in the types that shape implies. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will hold androidx.compose.runtime.MutableState fields, take and return kotlin.coroutines.Continuation, and cast the scope to kotlinx.coroutines.CoroutineScope. It will use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. super(2, continuation) moves to the first line of the constructor. The arity of 2 stays, because invoke still receives a scope and a continuation.

I could keep the unclear types and only reorder the constructor, but that doesn't help. The chart screen now imports this class as ThresholdVisibilityEffect and works with real MutableState objects. Keeping X_2 would leave the class dependent on types whose meaning I can't confirm, so I'll type it directly against the standard APIs. SharedUtils.unwrapFailure is probably meant to do what throwOnFailure does, but I'll check that before replacing it.

The default branch reads Dimens.size into a local it never uses. I'll drop that read and the imports of app.ui.datatable.Dimens and SharedUtils, unless Dimens turns out to have initialisation side effects, which I should still check. The coroutineSingletons locals are also unused. I'll keep them as they are so each branch keeps its current form.

Several edge cases need care. Both kinds currently behave the same: when $lastVisible is true, neither state is touched. When it is false, $tabState$delegate is set before $mapState$delegate, and they share the same Boolean.FALSE instance. The constructor's second argument goes to $tabState$delegate and its third to $mapState$delegate, so anyone calling it has to pass the states in that order. The body of create switches on kind. I need to confirm that both of its branches build a new instance with the same flag and the same two states in the same positions. Otherwise the order would silently flip on restart. The chart screen's call site also needs a look, to make sure it passes the tab state before the map state.

A test should build the class with kind 0 and with kind 1, give it two MutableState<Boolean> values that start as true, and run invoke with a scope and a continuation. With lastVisible false, both states should end up false, the tab state should be written first, and the result should be Unit. With lastVisible true, both states should stay true. A further case should pass a failed Result into invokeSuspend and check that it rethrows before any state is written.